The dependency converter's unique-value assignment passes around a set called `availableValueSet`. The set actually holds the IDs already present in the extra list and the target list, which the new values must avoid. Anyone reading the code assumes the opposite: that it lists free values to pick from. This makes the allocation logic easy to misread and easy to break when someone edits it. Rename the set everywhere it appears so the name says what it holds. The converter's output must stay exactly the same.

The unique-value step works in two phases. First, `collectValues` runs twice, once for the extra list and once for the target list. Depending on which `lookupTable` entry the scope matches, it adds attribute IDs, item IDs or nested IDs into a single `Set<Integer>`. Then `addUniqueValues` walks the target nodes. For every node or item that lacks the parameter, it calls `createUniqueAttribute`, which hands the set and the parsed range bounds to `RamlNameUtil.allocateIndex`. Nothing ever puts "available" numbers into that set. It only receives numbers that already exist.

So the name `availableValueSet` describes the complement of the contents. A reader following `allocateIndex(availableValueSet, from, to)` would reasonably think the allocator picks from the set. In fact it probably picks something in the range that is not in the set. This is a naming bug, not a logic bug. The risk is that a later change, such as pre-filling the set with the range or filtering against it the wrong way round, follows the misleading name and inverts the meaning. I want `usedValues`, which states that these are taken values to be avoided.

I am choosing a rename over a restructure, for example building an actual available pool from `rangeFrom` to `rangeTo` and removing from it. That would change how allocation behaves and would touch `RamlNameUtil.allocateIndex`, which other callers may depend on. I have not checked that. The set-of-used-values model is fine as it is. Only the label is wrong. A comment explaining the inverted name would be weaker than just fixing the name. `createUniqueAttribute` also has odd parameter names, `range` and `nested`, for what are clearly the lower and upper bounds. It is unclear why they are named that way. I am leaving them alone to keep this change to the one misleading identifier, though they deserve a follow-up.

The rename has to be consistent across every place the set flows. That covers the local variable in the calling method, the parameter of `collectValues` and its three `addAll` calls, and the parameter of `addUniqueValues`. It also covers the three lambdas inside `addUniqueValues` that capture it, in the `lookupTable[17]`, `lookupTable[15]` and final nested-item branches, plus the parameter of `createUniqueAttribute` and its call into `allocateIndex`. The set is captured by lambdas, so it must stay effectively final. A rename does not affect that. All of these are private methods in this class, so no other files need to change.

One behaviour worth keeping in mind is that the same set instance is shared across all nodes in one pass. Distinct nodes only get distinct values if `allocateIndex` records each value it hands out back into the set. That is probably what happens, but it still needs a look, since the new name implies it. If it does, `usedValues` is accurate throughout the loop and not just at the start.

Nothing observable should change, so the existing conversion tests should pass untouched. A focused test should pin the semantics the new name promises. Set up a target list and an extra list with some IDs already present in the given range, plus several nodes missing the parameter. Then assert that each assigned value lies within `rangeFrom`..`rangeTo`, none collides with a pre-existing ID from either list, and no two newly assigned values are equal. Running that for each of the three scope branches would lock in the behaviour independent of naming.